Posting to a group from the composer cannot be marked anonymous: the post always goes out under the writer's name. Users want to tick an "Anonymous" box before sending, so that the post arrives in its group flagged as anonymous and people can share things without being named.

Today the composer takes a title and, from its Photo button then the sheet's Gallery, a cover photo. On done, the post reaches the group with its title and a `cover_photo` object. PostCreateTest checks exactly that through `groupPosts(token, group)`, and nothing in that flow asks whether the writer wants to stay unnamed. So the composer probably needs a checkbox. Its id in the test is `R.id.checkBox`, which is a generic layout name, so the layout and the code that builds the request still need a look. Its state should go out as an `anonymous` boolean with the create request.

I'd rather read the box at the moment of sending than keep a separate field in step with it, so the value can't drift from what the user sees. For the test, I extend the existing photo-post flow instead of writing a new one. After the photo tile shows, I tap the box, press done, and assert that the stored post has `anonymous` true, next to the title and `cover_photo` checks. Leaving the box unticked should send false. The empty-post refusal should keep working as before.